The voice training feature still depends on the old logging and audio player packages. The rest of the app has moved to the app-level logger and the media player, so the training controller, its play and record callbacks, the call-interruption listener and the JavaScript notifier need to move too. Playback must report the same events to the web page as it does now. That means play-begin on prepare, play-end on completion, play-interrupted on stop, and play-error with the numeric code. Recording and call handling must keep behaving as they do today.

PlayCallback implements the listener interface from the old player package and logs every event through log.Logger under the "TrainAudioController" tag. Only four callbacks do more than log. onPrepareStart notifies play-begin for controller.playingId. onError notifies play-error with the code as a string and "play error". onStopped notifies play-interrupted and clears playingId. onCompleted notifies play-end and clears playingId. The rest just log.

The target listener interface in media.player declares the same callbacks with the same signatures, with one exception: completion is called onCompletion, not onCompleted. So the change here is mostly mechanical. I import app.log.Logger2 and media.player.PlayerListener, swap every Logger.debug call for Logger2.debug, and rename the completion override. I am keeping the log text "onCompleted()" as it is, so existing log filtering still matches. The @Override annotations keep me honest. If I miss the rename, the class will not compile against the new interface instead of silently never firing play-end. That matters most, because completion is what clears playingId and lets the page know playback finished. I could have added an adapter that maps the new interface onto the old one, but that just keeps the old package alive for no reason.

The same migration touches the other files. TrainAudioController builds an IflyMediaPlayer instead of AudioPlayer. It uses isPlaying2, destroy2, playByFile2 and stop2 in place of the old calls, and the recorder calls become beginRecord2 and resetRecord2. RecordCallback, CallInterruptListener and JsNotifier switch loggers. JsNotifier also posts its script through MainHandler.get() instead of ToastHelper's handler. The new interface says callbacks arrive on the main thread, which matches how the notifier already posts to the WebView. Whether the rest of IflyMediaPlayer's contract matches AudioPlayer still needs a look. That includes whether stop fires onStopped and whether completion fires only once.

A test should drive each callback on a PlayCallback wired to a fake notifier and check the results. onPrepareStart should send play-begin with the current playingId. onError(n) should send play-error with String.valueOf(n). onStopped should send play-interrupted. onCompletion should send play-end. Both onStopped and onCompletion should also leave playingId null afterwards. The logging-only callbacks should produce no notifications.